The notification screens and views wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). That is noisy and triggers redundant-cast warnings. Drop these casts across the notification code, including the history adapter's ViewHolder, so the lookups read cleanly and behave exactly as before.

In the ViewHolder constructor of NotificationHistoryRecyclerAdapter, each field is filled by casting the result of convertView.findViewById. The fields are notificationLayout, notifTypeIcon, title, description and timeStamp. The same pattern runs through AudioPlayer, BroadcastNotificationActivity and InteractiveNotificationActivity. Newer View and Activity APIs declare findViewById as a generic method, so the target type is inferred from the field or local variable being assigned. The casts therefore add nothing, and lint probably flags them as redundant. I am not replacing them with view binding or another lookup approach. That would be a larger rewrite, and this is meant to be a mechanical cleanup.

Each declared type (RelativeLayout, AppCompatImageView, TextView, Button and so on) stays as it is. A view whose layout type doesn't match its declared type fails at runtime just as it does now. No test checks for a cast, so existing UI tests passing after the change is enough. I still need to confirm that the compile SDK and support libraries in use provide the generic signature. Without it, the assignments won't compile.